The custom views, CGridView among them, read their XML attributes through a hand-kept holder called unnamed.StyleableIds rather than the R.styleable arrays generated from the declare-styleable resources. That copy can drift from the declared attributes. The views should read the build-generated styleable arrays so attribute lookups stay correct.

Right now CGridView's constructor calls obtainStyledAttributes with StyleableIds.Styleable.CGridView, defStyle and 0. It then reads the column count by position 2 with a default of 0, and with 0 columns onLayout places nothing. Because the array comes from a separate holder class and not from the generated R.styleable, any edit to the CGridView declare-styleable is probably not picked up unless someone updates both by hand. A stale entry would silently shift which attribute position 2 returns.

I'll point the call at R.styleable.CGridView, which the file already imports R for, and drop the StyleableIds import. The same swap is needed in every other custom view that uses StyleableIds, including CheckEditText's named _android_hint, _android_maxLength and _minLength indices. Once nothing references it, the holder can go. The positional reads like getInteger(2, 0) still rely on the attribute order in the styleable, so that order needs a look. A test should inflate a CGridView with a column count set in XML and check that it lays out that many columns.